Two spots in this class still use explicit casts that generics have made redundant: the orientation array passed to the properties entry, and the field-name lookup for the selection title. They clutter the code and trigger redundant-cast warnings. Removing them should leave behaviour unchanged.

Two spots still cast explicitly. In the first, validOrientations.toArray is given a typed Orientation array and the result is cast to Orientation[] before it goes to mProperties.setEntry. In the second, mFieldNames.get( new Integer( fieldID ) ) is cast to String before it is assigned to selectionTitle. Both casts are probably left over from before these collections were given type parameters. With validOrientations as a typed collection, the generic toArray(T[]) already returns Orientation[]. With mFieldNames keyed by Integer and holding String values, get already returns String. So the compiler flags both casts as redundant.

I'll remove only the casts and leave the rest of each expression alone, including the new Integer boxing. Changing that would go beyond this cleanup. First I need to check the declarations of validOrientations and mFieldNames: if either is still a raw type, dropping its cast breaks compilation. No behaviour changes. The null check on selectionTitle and the empty-array case both stay the same, so existing tests should pass without any new ones.